In the apply loop of CoroutineBody, the shared request flag is first copied into a local variable and then cleared through it. The extra variable and its import add noise to a loop whose ordering matters. The loop should read directly, with behavior unchanged.

Today, each pass of the loop calls active.c(). It then copies ApplyNotifier.requested into a local AtomicBoolean named requested and calls set(false) on it. Only after that does it take the lock on a1.r_2.c to check for pending changes. The local is used once, right away, so it only exists to hold a reference. Because of it the file also needs the AtomicBoolean import. I'll clear ApplyNotifier.requested directly and drop both the local and the import. This matches the other local-only tidying going on nearby.

The ordering has to stay exactly as the comment says. The flag is cleared before the check, so a request that arrives during the check sets it again and is not lost. Reading the field inline should hand back the same shared object. I should still confirm that requested is a fixed field and not something reassigned. A test should pin this down: a request that arrives while the locked check runs still causes another pass.